Saving a translation whose id is already in the `translation` table currently throws an exception and stores nothing. We want such a save to overwrite the existing row, so the app can re-save or update a cached translation by id without crashing or first deleting it.

The insert query for `translation` uses INSERT OR ABORT. An id of 0 becomes NULL through nullif, so SQLite assigns a fresh rowid. Any other id is stored as given, so a duplicate id aborts the statement and the insert method throws. That is the failure: re-saving a translation we already hold by id crashes instead of updating it. I'll switch the conflict strategy to REPLACE. The generated query should not be hand-patched alone. The insert annotation on the Ilanguage DAO probably also has to change to OnConflictStrategy.REPLACE so the query stays in step, which still needs a check. An explicit update method is another route, but callers would then have to know whether the row exists first. REPLACE also deletes and re-inserts when any other unique constraint on the table conflicts, so I need to look at the entity's indices.

Tests should cover three cases. Inserting twice with the same nonzero id leaves one row holding the second values and throws nothing. Inserting with id 0 still gets a new rowid each time. Inserting with distinct ids still adds separate rows.